On the home screen, every time the upcoming list arrives with a different size, another upcoming row is stacked at the top of the category list, so duplicates pile up. The front entry should be replaced instead. Separately, a page response without a current page should be ignored rather than crash.

Right now, when the upcoming observer gets a list whose size differs from upcomingCount, it always inserts the response at index 0 of items. Nothing takes out the entry an earlier list put there, so each new size adds another row before the adapter gets the copied list. upcomingCount appears to start at -1 until a first list is handled, which is probably set somewhere I still need to check. So I remove index 0 only when upcomingCount is not -1, then insert. That keeps the first insert as is and replaces on later ones. I also need to confirm nothing else writes to position 0 in between.

In the paging observer, responsePage is a nullable Integer that is null whenever content is null. Comparing currentPage < responsePage unboxes it and throws. I guard it with a null check so the response falls through to the log, as the comment says should happen. Tests should cover two size changes in a row leaving one upcoming entry, and a null content not crashing.